SetPinandCodeDialog and several sibling dialogs load their window background through an unclear helper, b_2.d from f.h.b. Readers cannot tell what the call does, and it ties the code to an opaque dependency. The dialogs should load the background with the standard AndroidX drawable lookup, and look the same as before.

Right now onCreate sets the window background with b_2.d(context, 2131230829). After that it sizes the window: the width is the display width minus 100, and the height is about four tenths of the display height plus 100. The call reads like a context-and-resource-id drawable fetch, but its name says nothing. The same pattern appears in XdhzDialog, XdhzDetailDialog, CheckDeptDialog and RxCheckDialog. It also shows up in adapters and activities, next to similarly opaque EventBus calls such as c_2.c(). So I'm replacing it with ContextCompat.getDrawable everywhere.

In this file I only change the import and the one call. I keep the raw id 2131230829 as it is, because I'd need to look up which R.drawable it maps to before swapping in a name. Nothing in the sizing code changes. I still need to check that androidx.core is a declared dependency, and that nothing else imports f.h.b.b_2. A check should pin down that the dialog still shows the same background and keeps the same dimensions.